Our base dialog fragment offers no easy way to tell whether a dialog is on screen. It also cannot be shown straight from an activity. Some dialogs need to appear right away and not be added twice, even after the activity has saved its state. Today such a call can crash or stack up duplicate dialogs.

BaseDialogFragment extends DialogFragment and has hooks such as reCoverView, isRegisterEventBus and needEnterAnimation. It has no way for callers to ask whether its dialog is visible. The stock show() commits normally, so it throws if the host has already saved its state. It also does nothing to stop the same instance from being added twice. Callers in activities have to reach for supportFragmentManager every time.

I'll add an isShowing property that reads dialog?.isShowing and treats a null dialog as false. I'll also add a showPositive(manager, tag) that returns early if the fragment is already added, or if the manager already holds this exact instance under that tag. Otherwise it adds the fragment and commits with commitAllowingStateLoss. The identity check is deliberate: a different instance under the same tag should still be shown. A show(activity, tag) overload just forwards to supportFragmentManager. Tests should cover three things: calling showPositive twice adds the fragment once, calling it after onSaveInstanceState does not throw, and isShowing is false before the dialog exists.